Loading workout history with filters fails for some combinations of date range and activity types, for example when the chosen range yields no start date, or when no types are selected. Every combination should give a valid query and return the matching workouts.

Right now, whenever history params are present, I open a where clause at once. The time clause is only added when Period.getStartDate returns a non-null date. The activity-type clause joins with and() based on a different test: whether the range is not Period.ALL. These two tests can disagree. If a non-ALL range has no start date, and() runs with nothing before it. If ALL ever yields a start date, two clauses sit side by side with no join. If there is no start date and no types, the query is left with an opened but empty where, which probably fails when the query is built.

My fix is to open the where clause lazily and keep it null until the first clause needs it. The type filter then calls and() only if a where already exists, and otherwise starts one. This ties the join to whether a time clause was really added, not to a guess about the Period value. I prefer this to adjusting the Period.ALL check, because that check would still depend on how getStartDate behaves. With neither filter, builder.where() is never called and the query simply orders by time. Tests should cover four cases: date only, types only, both, and neither. They should also cover a range whose start date is null while types are given.